The generic list adapter base class carries redundant casts. It casts the inflated view to View and casts list items to T, even though the declared types already match. This clutters the code and draws unchecked-cast warnings. The cleanup should remove that noise without changing any behaviour.

In the adapter, inflateView wraps the result of VirtualFloating.getInstance().inflateInParent(layout, vg) in a (View) cast. getItem and getItemUnchecked both return (T) items.get(position). The item casts are redundant because getItems returns List<T>, so items is probably already a List<T> and get() yields T directly. That field's declaration still needs a quick look to confirm it is typed rather than raw. If it were raw, dropping the cast would not compile. For inflateInParent, I am relying on its declared return type being View or a subtype of it. If it returned Object, the cast would be required, so I will check its signature.

Stripping the casts is better than suppressing the warnings, because nothing is gained by keeping them. Behaviour is unchanged. getItem still returns null when items is empty or the position is past the last index. getItemUnchecked still throws on bad indices. The companion cleanup in DividerItemDecoration is the same kind of change: dropping the "0 +" and the redundant parentheses. The checks here are that the project compiles cleanly and that existing adapter tests still pass.